The passport screen's view state registers its showPassportData and hidePassportData commands under p2.d_2, a strategy class whose name says nothing about how the commands are kept or replayed. It should name the standard Moxy strategy directly, so readers can see the replay behaviour and it matches the other view states.

Right now both ShowPassportDataCommand and HidePassportDataCommand pass p2.d_2.class as the strategy to the ViewCommand constructor. Across the other view states, p2.d_2 is used the same way as the skip behaviour, and the provider maps now register SkipStrategy in its place. So I read d_2 as probably equivalent to Moxy's SkipStrategy. I will reference SkipStrategy.class in both commands and import it from moxy.viewstate.strategy. The tag strings "showPassportData" and "hidePassportData" stay as they are. Naming the strategy directly is clearer than keeping the opaque class, and it is consistent with how the sibling view states are being updated.

The main risk is that the strategy lookup must resolve SkipStrategy. The provider registrations still need a look so that every map keyed by SkipStrategy really holds a SkipStrategy instance. A test should confirm that a view attaching after either call does not get it replayed, and that views already attached still receive it.